The w:ins, w:del, w:moveFrom and w:moveTo children inside a field container are read and written as generic inline-content elements. Nothing marks them as revisions. Callers have no direct way to treat these entries as tracked changes, and the same mismatch recurs in math, paragraph content, smart tags and the math parser. These four children should be modelled as tracked-change elements everywhere. The written XML should stay equivalent.

Today FieldContainer's reader maps cases 24 through 27 to "ins", "del", "moveFrom" and "moveTo". In each case it builds an InlineElements from the reader and stores it in a StyleEntry under that name. The writer casts those entries back to InlineElements and calls writeContent with the "w" prefix and the entry name. This is structurally fine, but these four wrappers are revisions, and the generic type hides that from anyone walking the children list.

I'll switch the construction and the casts to a dedicated TrackedChange type. It needs a reader constructor and a writeContent(prefix, writer, name) method with the same shape as InlineElements, so every call site keeps its form. I'm not wrapping or subclassing the old type per call site. The reader and writer of each owning element have to agree on the concrete class, or the casts fail at write time. That means MathElement (cases 39 to 42), ParagraphContentGroup (23 to 26), SmartTagRun (24 to 27) and OMathParser (I_INS through I_MOVETO) all change in step. Any other place that builds or casts these four names needs a look so that no InlineElements instance ends up under them.

The prefix stays "w" for these entries, and the math children keep "m". For tests, I want a round-trip of a field container holding ins, del, moveFrom and moveTo. The output should keep element order, names, attributes and nested content. Each child should be a TrackedChange after reading, and writing it should not throw a ClassCastException.